The realm-selection action still carries leftovers of the old short names. Its missing-view-model failure goes through the cryptic `Intrinsics.k`, and its signature declares a generic `Function0<Unit>`. Align it with the standard Kotlin runtime names that the other actions now use, so the sign-up code reads consistently and the failure path is self-explanatory.

`RealmSelectionAction` has two kinds. Kind 0 finishes the activity with the chosen realm. Kind 1 shows progress and passes the realm to `SignUpViewModel.onRealmSelected$default`. When the sign-up view model is null, kind 1 calls `Intrinsics.k("signUpSignInViewModel")` and then `throw null`. That name says nothing about what it does. Sibling actions like `SignUpStartedAction`, `PopBackStackAction` and `SaveCompanyUserAction` are moving to `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name argument, so this file should use it too. The class header also declares `Function0<Unit>`. I'll drop the type argument to match `SignUpStartedAction`, which implements the raw `Function0`. `invoke` still returns `Unit.INSTANCE`, so callers see no difference.

Behaviour should stay the same. The null-view-model path still throws before `onRealmSelected` runs, and the property name in the message stays "signUpSignInViewModel". An unknown kind still ends in a NullPointerException. A test should pin down three things: a null view model raises the uninitialized-property error with that name, kind 1 forwards the realm when the model is set, and kind 0 is unaffected. Other callers of the old `Intrinsics.k` probably still need a look.